In the notice list's item-click handler, the clicked item is fetched from the activity's adapter and then explicitly cast to DiscuzForumNoticeBean.ListBean. The cast appears redundant and clutters the handler. It should go, while the item is still read from the activity's own adapter field and click behaviour stays the same.

In onItemClick, the listener's BaseQuickAdapter parameter shadows the activity's adapter field. The comment says the lookup deliberately goes through ForumDiscuzNoticeActivity.this.adapter. The result of getItem(position) is then cast to DiscuzForumNoticeBean.ListBean. The field is probably declared as a BaseQuickAdapter parameterised with ListBean, so getItem already returns that type and the cast adds nothing. I still need to check the field declaration, because with a raw or differently parameterised type, removing the cast would break the build.

The fix is just to drop the cast and keep the qualified access to the field. I won't switch to the raw listener parameter, since that one really would need a cast. The null check and the rest of the handler stay unchanged: reading the tid from getNotevar() and converting to ForumThreadListBean with gson. A null item should still return early. There's no real logic to test here. Compiling confirms the types line up, and a quick tap on a notice should still open the same thread as before.